When a URL is normalized onto a new host and that host value has no port or user info, the result drops the original URL's port and user info. For example, "https://u@old:8443/a" with host "h" loses both. Only the host should change. The original port and user info should be kept unless the given host supplies its own.

Right now normalizeUrl passes implHost as the whole authority to the five-argument URI constructor. Whatever implHost says therefore replaces the original authority entirely. A bare "h" wipes out the user info and port that the parsed urlString had. Those are still available on the outer URI through the with block, as userInfo and port, so I can fall back to them. After building the URI from implHost, I rebuild it with the seven-argument constructor. I use its userInfo, or the original's when it is null. I use its port, or the original's when it is negative. I skip the rebuild when host comes out null, such as a null implHost or an authority that does not parse as server-based, because there is no host to put into the seven-argument form.

The default-port stripping still runs afterward, so an inherited 443 on https is still removed. The existing tests for "h:443" and "h:8080" should keep passing. The errors for the malformed-host and unknown-scheme cases also look unchanged. I'll add a test that "https://u@old:8443/a" with host "h" gives "https://u@h:8443/a".